In the player fragment, `YouTubePlayer` is imported under the alias `YtPlayer`, so the debug toggle code and `onToggleClick` refer to the player type by a short name that differs from the real class. I want the alias dropped and the real name used everywhere in the file, so the code reads consistently and is easier to search. Behaviour must not change.

Today the file imports `youtube.player.YouTubePlayer as YtPlayer`, and every use of the type goes through the alias. That covers the debug-only toggle, whose `isEnabled` checks `next` against `YtPlayer.PlayerState.PLAYING` and `PAUSED`, and the `next` parameter of `onToggleClick`. The file also imports `YouTubePlayerView2` and `isPlaying` from the same package without aliases. So the alias is probably not there to avoid a clash, though I still need to confirm that no other import in the file uses the simple name `YouTubePlayer`.

I'll replace the aliased import with a plain import of `youtube.player.YouTubePlayer` and rewrite each `YtPlayer.PlayerState` reference as `YouTubePlayer.PlayerState`. Keeping the alias and only renaming some call sites would leave the file mixed, so every reference has to change together, or the file won't compile. This is a pure rename: the toggle logic, the `isPlaying()` checks and the pause/resume calls stay the same. No new test is needed. The proof is that the file compiles and the debug toggle still enables only in the PLAYING or PAUSED states.